After a look-and-feel refresh such as SwingUtilities.updateComponentTreeUI, buttons using our custom button UI stop painting their gradient background correctly, because the UI is installed a second time. A button should look the same after a refresh as it did when first created.

In installDefaults, UIButtonUI calls super.installDefaults, enables rollover, then turns off content-area filling so BasicButtonUI doesn't paint over the gradient, and sets its own border. On the first install this works. On a second install, as during updateComponentTreeUI, BasicButtonUI probably derives the opaque property from contentAreaFilled, which we have already set to false, so the button comes back non-opaque. Its background and gradient then no longer paint the way they did the first time. My fix is to install opaque as TRUE explicitly through LookAndFeel.installProperty, placed before setContentAreaFilled(false). Using installProperty rather than setOpaque should leave an opaque value the client has set explicitly alone. I'll also update the comment to explain why this line exists.

The test refresh runs in UiBasicsTest. It re-enables the button, clears rollover, runs updateComponentTreeUI on the EDT, then checks that the pixel at (30, 2) is still 0xF7F3F7. In the same pass I'm making the popup menu UI remove its listener on uninstall, and testing that a refreshed menu still shows with its PopupmenuBorder.